In the Client class, the insert, modify and delete methods each store their service call's result in a variable named readResult. The name is copied from the read path and misleads anyone reading these write methods. Each variable should be named after the operation it holds.

Today three write paths call this.Service.save, this.Service.modify and this.Service.delete. Each stores the returned CAdxResultXml in a local called readResult and then hands it to parseResult. The name was probably carried over from the read method. In code where comments stress that failures only go to stderr and nothing is thrown or returned, that name makes it look like the wrong result is being inspected. I'll rename the locals to saveResult, modifyResult and deleteResult so each names its own operation.

I could have used a neutral name like result in all three. Operation-specific names read more clearly next to the comments that already say "as with insert" and match the service method each one holds. The rename is purely local. Nothing outside these methods refers to these variables, and parseResult's behaviour is unchanged, so no caller needs updating. No new test is needed. The existing tests for insert, modify and delete should pass unchanged, and a successful build confirms nothing else depended on the old name.